When no playback session exists, the stall accounting in the player log processor throws instead of skipping, and the player-switch report throws instead of reporting -1. Both code paths should handle a missing session cleanly and still produce sensible metrics.

Today the stall-accounting branch is entered when `session == null || session.stopTime != 0L`. If session is null, the body immediately reads `session.stopTime` to compute the duration, so it dereferences null. `reportPlayerSwitchCost` has the mirror problem. Its condition `session != null && session.stopTime == 0L` is false when session is null, so it falls into `playStartTime - session.stopTime` and dereferences null too. Each guard has its null check inverted relative to what the expression after it needs.

The fix is to flip each guard. Stall time should accumulate only when a session exists with a nonzero `stopTime`. The switch cost should be -1 when session is null or `stopTime` is still 0, and otherwise the real difference. The sentinel and the reporting format stay as they are. Tests should cover a null session for both paths (no exception, no added stall time, cost reported as -1), a zero `stopTime`, and a nonzero `stopTime` giving the expected durations.